The test sources repeat the same plumbing in several places. Each one has its own reflective static-field setter and its own way to clear singletons before a test. Each stubs out every ContentProvider method just to answer one query. The Robolectric tests also copy the same Rx-clock wiring, looper idling and view-tree search. The prefs helper does all of this again for PartnerRegistry, SharedPreferencesProvider and LogUtil. Copies like these drift apart, and a singleton that one test suite forgets to clear can leak state into the next test. I want one shared place for this test plumbing, so every test starts from the same clean state.

Today the prefs test helper carries its own `setStatic`, which is a small reflective field setter. It also has `resetSingletons`, which turns off LogUtil's build-config debug flag and nulls the `instance` fields of PartnerRegistry and SharedPreferencesProvider. `registryReading` calls `setStatic` to drop the registry before it installs its resources. `RemoteProvider` extends ContentProvider directly, so it has to override `onCreate`, `getType`, `insert`, `delete` and `update` just to return trivial values. Only `query` has real content. PermissionGrants has its own private `setStatic` and a `resetStatics` for ThemeManager and SystemUtils' `modelName`. CallScreenTest and PlayerScreenTest each null `modelName` inline, wire RxJavaPlugins to their test clock, loop three times over `triggerActions` and a main-looper idle, and walk the view tree themselves.

The cause is simply growth: each test package gained its own helpers. The risk is uneven resets. The call and player screen tests clear `modelName` but not ThemeManager, and the prefs tests clear their own singletons only through their own helper. I am moving all of this into a shared TestSupport in `com.telmera.wiline` with `setStatic`, `resetStatics`, `runRxOn`, `idle`, `find` and an abstract `QueryProvider`. `QueryProvider` keeps the stubbed overrides, so subclasses override only `query`. `RemoteProvider` then becomes a subclass of `TestSupport.QueryProvider`, `registryReading` calls `TestSupport.setStatic`, and the local `resetSingletons` and `setStatic` go away together with the now-unused ContentProvider, ContentValues, LogUtil and Field imports.

I considered a JUnit rule or a common base test class instead. But these tests already call static helpers from `setUp`, and a base class would force one inheritance chain onto tests that differ a lot. Static helpers keep each test's `setUp` explicit.

The main thing to get right is that the shared `resetStatics` covers everything the prefs `resetSingletons` used to cover. That means LogUtil's debug flag and the PartnerRegistry and SharedPreferencesProvider instances, in addition to ThemeManager and `modelName`. I need to check that the field names match, because a reflective lookup of a wrong name throws at setUp time. `registryReading` still has to clear the registry itself, since tests may call it again mid-test after a reset. `QueryProvider` must return true from `onCreate`, as the removed overrides did. Any prefs test that calls `PrefsTestSupport.resetSingletons` has to switch to `TestSupport.resetStatics`, and the PermissionGrants callers need the same switch.

The existing tests are the check. The prefs tests should pass when they read a remote provider and a custom registry. The call and player screen tests should find their panels and see Rx-driven updates after `idle`. Two tests run in sequence should not see each other's singletons. I also want the shared `idle` to keep the three rounds of clock and looper draining, since the bindings' frame depends on it.